In the register edit panel, the field names no longer match what the fields hold. The data type selector is named radixField and the radix option is named sizeField. Other panels name the radix control differently again. This makes the enable/disable logic hard to read and easy to get wrong. The fields should be named for what they hold, consistently across panels.

In GroupUpdateListener, the DataTypeSelector is referenced as owner.radixField and read as a Unit called radix. The RadixOption is referenced as owner.typeField. That RadixOption is enabled only for non-float types other than int1. Otherwise it is locked and forced to radix 10. The logic is right, but the names are swapped. So "radix" here is really the data type, and "typeField" is really the radix. This probably comes from RegisterEditPanel, where the selector is declared as radixField and the RadixOption as sizeField. I'm renaming the panel's fields to typeField for the DataTypeSelector and radixField for the RadixOption. The read-holding and read-input panels get radixField too, replacing dataCount and dataLength.

This listener and ModeChangeListener2 then have to point at the renamed fields. They should read the Unit from typeField, and enable, disable and set the radix on radixField. Because the names swap rather than just change, a missed reference would still compile and quietly touch the wrong control. So I'll check every remaining use of these names, including updateOffsetScale, which should read radixField.getRadix(). Behaviour must not change. A test should confirm that selecting a float type or int1 disables the radix control and sets both it and valueField to radix 10. It should also confirm that integer types leave the radix control enabled when config.ready is true.